The prediction loader is still tied to the old EntryDatabase and to the app.ui.DispatchingLambda helper, which the build cannot resolve. UserPredictionStore now expects to open its bundled base databases through this loader. It should accept that store as its owner and give WordSegmenter a working token lookup, so that learning and suggestions work again.

Today PredictionBaseLoader keeps an EntryDatabase owner. For kind 1 it builds a WordSegmenter around a DispatchingLambda wrapping a compiled "SELECT EXISTS(SELECT 1 FROM tokens WHERE word=?)" statement. UserPredictionStore now builds its lazy userStore and sharedStore from PredictionBaseLoader(this, 0) and PredictionBaseLoader(this, 1). WordSegmenter now takes a z2.c_2 classifier. So the owner type has to become UserPredictionStore. The loader reads owner.userStore.getValue() as an SQLiteDatabase, which that class exposes. ModelCallState also moves to UserPredictionStore, so the two stay consistent.

Rather than keep a shared dispatcher class keyed by an integer, I'll give WordSegmenter a lambda. It binds the word as the single parameter and returns true when simpleQueryForLong() is exactly 1. That keeps the query inline and drops the app.ui dependency. One compiled statement is reused for every lookup. This is probably fine only if segmentation runs from one thread at a time, which still needs a look. The cast to String assumes callers only pass text. RecordSaveJob and DecayScoresJob now treat segment results as a Set. A test should check that a word present in tokens yields true, an absent word yields false, and that loader kind 0 returns an SQLiteDatabase.